Several fragments (the all-trackers report screen, the group filter list, the trip/stop report, and the new and selected dispatch job screens) get their host activity through `getLifecycleActivity()`. That call probably does not resolve against the Fragment base class they extend, so these screens fail to build.

I want each of them to reach its host activity through the standard Fragment accessor. Behaviour must stay exactly as it is today: the same back-stack popping, the same activity-scoped view models and observers, and the same colours and layout managers. The goal is a clean build with no change to what users see.

Right now `ReportAllTrackersFragment` calls `getLifecycleActivity()` in several places. It uses it to fetch the activity's support fragment manager (wrapped in `Objects.requireNonNull`) and to pop the back stack from the back button. It also passes it as the context for `LinearLayoutManager` and for the `ContextCompat.getColor` lookups in `colorQuickFilter`. In `onActivityCreated` it takes the application from it for `JalsaniaGAEventLogger` and uses it as the lifecycle owner for the reports observer. The same name shows up in the dispatch job fragments, the group filter list and the trip/stop report. It is unclear where `getLifecycleActivity()` is meant to come from. It is probably not a member of the support `Fragment` these classes extend, and that would explain the unresolved calls.

The fix that fits every call site is `getActivity()`. It returns the hosting `FragmentActivity`, which already provides `getSupportFragmentManager()` and `getApplication()`. A `FragmentActivity` is a `Context` for the colour and layout-manager calls. It is a `LifecycleOwner`, so `observe(getActivity(), reportObserver)` keeps the observer bound to the activity lifecycle, as the comment intends. It also satisfies the `ViewModelProviders.of` overload, so the trip report and group filter view models stay activity-scoped and shared. I am not switching to `requireActivity()` everywhere, because that would change the failure mode at the unguarded sites. I am also not adding a `getLifecycleActivity()` helper to a base class, because that would keep an unclear name in place of the standard API.

On edge cases: `getActivity()` can return null when the fragment is detached. The existing code already assumes attachment, with `requireNonNull` at the fragment-manager site and bare dereferences elsewhere, and this swap keeps that exactly as it is. Any click handler that fires after detach would still hit a null. I'm leaving that alone here on purpose, but it deserves a separate look. The pop-then-add order in `SelectedDispatchJobFragment`'s reassign handler and the `DispatchTabActivity` cast are unchanged apart from the accessor. Every other fragment in the project that uses the same name needs the same replacement, and I still need to search for any remaining uses.

To verify, the whole module should compile with no reference to `getLifecycleActivity` left. A UI test should check that the back button on the report screen pops one entry off the activity back stack. It should also check that report updates still reach the adapter while another screen sits on top, which confirms the activity-scoped observer. Finally, it should check that the global filter screens see the same `GlobalFilterViewModel` instance as the report fragments.